The zoomable image view can only zoom around the view's centre. Callers have no way to zoom into a chosen part of the image, and no way to turn a touch position on the view into a pixel of the image. Both are needed so callers can open an image zoomed onto a chosen spot and can tell which part of the image a user tapped. Taps outside the image edges may need to be held to the image.

Today TouchImageView has setZoom(zoom). It clamps the value between 1 and maxZoom and calls zoomBy around the view's centre. Other callers probably expect the familiar TouchImageView-style entry points: setZoom with a focus point and a scale type, and transformTouchToBitmap. I'll add both and build them on the helpers the class already has: imageToViewPoint, viewToImagePoint, the imageMatrix and keepInBounds. I won't write new matrix math.

For setZoom with a focus, I first reuse setZoom(zoom) so the clamping stays in one place. The focus comes in as a fraction of the drawable, so I multiply it by the intrinsic width and height and map that point to view coordinates. Then I post-translate the matrix so the point sits at the view's centre. keepInBounds then pulls the image back wherever an edge would show, which is why I can only promise "as far as the edges allow". This view always draws through its matrix, so I accept the scale type and ignore it. The doc comment should say so. If there is no drawable, the call only zooms.

transformTouchToBitmap maps a view point through viewToImagePoint. With clip set, it clamps each coordinate to between 0 and the intrinsic width or height. Tests should check that a focus of 0.5, 0.5 puts the image centre in the middle of the view, that focusing on a corner is limited by keepInBounds, and that touches outside the image are clamped only when clip is set.